Outgoing chat messages carry the wrong sender profile. Each send method takes the other party's profile (the EaseUser the chat screen passes in) and writes it into the message's user info, so the recipient's device names the conversation and shows the avatar and nickname of themselves rather than of whoever sent it. The sender profile inside each message should be the logged-in user's. The peer's profile should stay available on the sending device for its own display. A locally inserted "received" text should still carry the peer's profile, because that message is from them.

Today most factories in this helper build their JSON through payload(type, content, user), which writes userInfo(user) under MESSAGE_USERINFO. Callers pass the EaseUser the chat page holds, and that is the peer. The map of some message-building method works the same way: it overwrites MESSAGE_USERINFO with userInfo(user). So the other side receives a message whose embedded profile is its own. Any UI that names a conversation or shows an avatar from the incoming message's user info then shows the wrong person. The payload is meant to describe the sender, and that is always the current login.

The fix is to separate the two profiles. payload should take only type and content and always embed the logged-in user. I'll add a small self() helper that builds an EaseUser from MyApplication.getInstance().getUserInfo2(), using user id, nickname, sex, avatar, vip and charm level, with the last field set to "0". The peer's profile is still useful locally, because the sending device's own conversation list and UI probably read it. So message(payload, to, user) will store it with setLocalAttribute under the same MESSAGE_USERINFO key when user is non-null. Local attributes aren't transmitted, so the peer data stays on this device.

Another option is to keep the parameter and have each caller pass the self profile. That would touch every chat screen and still lose the peer info that the local side needs. Changing the helper once keeps every public signature the same, so no caller has to change.

A few cases need care. insertReceivedText currently goes through createTextMessage. Under the new rule that would stamp my own profile onto a message that is supposed to come from the peer. So I'll build that payload by hand: payload, then overwrite MESSAGE_USERINFO with userInfo(user), which here really is the sender, then text_type 0. After that I call message with no local attribute. The heartbeat-challenge post already passed null for the user, and it will simply get the self profile now. In the map-based builder I'll replace userInfo(user) with userInfo(self()) and keep the user as a local attribute. self() depends on getUserInfo2() being populated. selfId() already assumes that, so the risk is not new. Whether a local attribute with the same key as the payload field clashes with how readers fetch it still needs a look in the code that reads MESSAGE_USERINFO.

Other code may read the peer profile from the payload of outgoing messages, such as conversation list rendering or ConversationCache. Those readers probably need to prefer the local attribute for sent messages. I'll check them and also the EaseUser constructor's argument order, which I'm assuming is id, nickname, sex, avatar, vip, charm, and one more field.

For tests, a chat test should send a text from one account to another. It should then parse the last stored message on the recipient's side and assert that the nickname in its message_userinfo is the sender's, not the recipient's. That check pins down the reported bug. It would also help to assert that insertReceivedText stores the peer's nickname, so the special case doesn't regress.